In the promote-poster list, tapping a poster's picture does nothing, and only the "click" text opens it. Users expect tapping the poster image itself to open the poster, with the same login check as the text, so the main visual is actually usable.

The item-child click listener on promotePosterAdapter handles clicks whose view id is tv_poster_click or ll_poster. It redirects users who are not logged in to login via RouteUtil.toLoginActivity and skips opening the poster. Item-child clicks fire only for ids the adapter registers as clickable children. So the ll_poster id probably never reaches this listener, or the image covers it and swallows the tap. Either way, the picture is dead. The listener should match the view the user actually taps, iv_image, in place of ll_poster. I keep the same branch so the login guard and the poster opening stay identical for both ids.

I still need to check that the adapter calls addOnClickListener for iv_image, or the new id will never arrive here either. A test should click the image on a list item. Logged out, it should land on LoginActivity. Logged in, it should open the poster, the same way the text click does.